The voyage screens carry crew members, approval entries and journal records around under an opaque type, X5.w_2, even though they are plain JSON objects. RoleSelectAction and its siblings should take and hold them as kotlinx.serialization JsonObject. That way the types say what the data is, match the JSON helpers they already feed, and stop the constructors that pass these objects between each other from drifting apart. Role and position selection must behave exactly as before.

RoleSelectAction keeps the crew member as an X5.w_2, reads its "position" through VoyageScreensKt.getStringValue, and builds a patch from JsonUtils.jsonObjectOf. When the chosen value equals the current position, the patch carries "position" with a null value, which clears it. The member and patch then go to UpdateCrewJob. The type is opaque, so nothing tells a reader that this is a JSON object. I want the field, the constructor parameter and the local patch typed as kotlinx.serialization.json.JsonObject. I am not adding a wrapper or converting at each boundary, because the value is already a JSON object and it flows straight into JSON utilities.

This only works if the types stay consistent across callers. FlowRowItems constructs RoleSelectAction, so its member field and constructor have to switch too. ApprovalAction, MapRouteContent, VoyageFormAction and CoroutineTask, with its ProcedureWorker and RouteFetcher casts, pass the same objects around and need the same change. I still need to check that UpdateCrewJob, getStringValue and JsonUtils.jsonObjectOf accept and return JsonObject. The logic stays untouched, including the kind-dependent branching and the toggle-to-null rule. A test should pin that selecting the current position yields a patch with a null "position", and that selecting a different position yields a patch carrying that value.